Interlaced images come out corrupted when the filter's area does not start at the origin, has an offset, or receives a rectangle that skips rows. Missing rows get written back at the top, and lines can land misaligned. Output should stay correctly placed.

When an incoming rectangle starts below `processedRows`, the filter emits the missing rows to catch up, but it builds that rectangle at y 0. So the filler rows overwrite the top of the image instead of covering the gap between `processedRows` and `rect.getY()`. The filler rectangle needs to start at `processedRows` and keep the same height, `rect.getY() - processedRows`. That way only the skipped rows are emitted, which is what the comment about running before the order check in processInterlaced implies.

The second problem is `processingLineOffsetInBuffer`. It mixes absolute coordinates, `this.rect.getRight()` and `offset.getX()`, with a position that is otherwise relative to the buffer. If getRight is x plus width, which I believe but should confirm, the old value differs from `this.rect.getWidth() - rect.getRight()` by the origin x plus the offset x. It is therefore only right when both are zero. The bytes to skip after each row depend only on the buffer's row width and the incoming rectangle's right edge. I'll use that and not try to patch the offset arithmetic. Tests should cover a gap before the first rect, a filter rect with nonzero x, and a nonzero offset, and check pixel placement.